The group version and groups-JSON setters in YFInternalManager take parameters with names like mClientGroupVersion1 and mServerGroupsJSON1. These use the "m" member prefix plus a numeric suffix, so they look like fields and are hard to read. Give them plain names that match each setter's purpose. Behaviour must not change, which keeps the class readable and consistent with the rest of the codebase.

Each of the four setters, setClientGroupVersion, setServerGroupVersion, setClientGroupsJSON and setServerGroupsJSON, assigns its argument to the matching m-prefixed field. The argument's name is the field name with a "1" appended. That misuses the member-prefix convention and is easy to confuse with the field itself. The renaming of the argument is unclear in origin, but it leaves the reader guessing. I'll rename each parameter to the field name without the "m" and without the suffix: clientGroupVersion, serverGroupVersion, clientGroupsJSON and serverGroupsJSON. The assignment keeps the explicit this. qualifier, so nothing is ambiguous.

Java parameter names are not part of a method's signature. Callers are therefore unaffected, and nothing else in the project has to change to match. The same cleanup is probably worth applying to similarly suffixed parameters elsewhere, such as separators, package names and white lists in the sibling utility and alert classes. No new test is needed, because behaviour is identical. Existing tests that set and read back these values should still pass unchanged.